The "hide the loading layout" message is sent and handled as the bare number 2004 in several activities and fragments. That magic number is easy to mistype or reuse by accident. It should have a single shared, named definition that every sender and handler uses, with no change in behaviour.

Right now ProductDetailStyleThreeUI's cancelProgress sends mHandler.sendEmptyMessage(2004), and its handler's switch has a case 2004 that sets mLayoutLoading to GONE. The only thing explaining the number is a comment. The same literal pairing appears in ProductDetailUI, ProductDetailStyleTwoUI, CollectionFragment and RecordFragment. Other message ids such as MSG_ID_DISMISS_DIALOG already live in Constants, so the natural fix is to add a MSG_ID_HIDE_PROGRESS_LAYOUT there and use it on both the sending side and the handling side in all five files. I don't want per-class private constants, because they would leave the value duplicated.

The new constant has to be a compile-time constant so it still works as a switch case label. Its value should stay 2004 so behaviour doesn't change. I should probably check that no existing Constants entry already uses 2004. The 2005 toast message stays literal for now. A quick test should confirm that when cancelProgress runs, the loading layout still becomes hidden.